Role checks across the app compare the user role against bare numbers, like 3 for teacher and 0 for the no-navigation role. That makes the intent hard to read and easy to get wrong. Every check should name the role it means, and no behaviour should change.

In SettingsActivity the terms entry gcsv_terms shows only when role equals 3 and is GONE otherwise. Other call sites use the same literal: AbstractUserCenterActivity.reload, TeacherCenterIndexInfo, DataRequireOperate, LessonInfo.isEnableChatVoice and a set of list click handlers. Those click handlers also skip navigation when the role is 0. Nothing explains what 3 or 0 means except scattered comments. I'll replace the literals with the named constants UserInfo.Role.Teacher and UserInfo.Role.Device. That keeps the meaning in one place on the model that carries getRole(). A wrapper helper is the other option, but it would spread new API for a simple int comparison, so I'll use constants.

The constants must keep the int values 3 and 0 exactly, so every comparison behaves as before. Each file needs an import of com.evdeto.user.info.UserInfo where it isn't already imported. In SettingsActivity I'm adding that import. The comments mentioning "role 3" and "role 0" can stay for now, though they could be reworded later. A test should confirm that the terms row is visible for the teacher role and hidden for other roles, and that Teacher still equals 3 and Device still equals 0.